In the sidur manager, trying to create a group with a name that already exists correctly shows "group already exists". Afterwards, though, the selected group has silently switched to another one. A later page reorder then gets saved into the wrong group. Refused names should leave the current selection untouched.

groupExists in MySidurManager walks groupsJson.names() and compares each entry's "Title". It assigns every entry it visits to the currentGroup field as it goes. When a match is found, currentGroup is left pointing at the matching group. When there is no match, it is left at the last group. The doc comment admits this and tells callers to reload currentGroup afterwards, but that is easy to forget. After a refused create, the drag-to-reorder grid probably saves into whatever currentGroup now holds. I'd rather remove the side effect than audit every caller for a reload. The loop can read each title straight from groupsJson.getJSONObject(...) without touching currentGroup. groupNames is still overwritten, and the comment should now say only that. I'll still check the callers to make sure none relied on currentGroup being set by this method.

For the test, I extend the existing drag test in MySidurManagerTest. I add a second group "Tarde" with Pos 2 next to "Manha". Before the drag, I press btSMCreateGroup with "Tarde" and expect R.string.GroupAlreadyExists. The drag assertions then pin down that the reorder still lands in "Manha", the group that was current before the refused create.